In LoginActivity, the int that says where to go after login is named `target` everywhere: the field, the parameters of the static `start` overloads, and the comments. The same activity also uses the bundle key "TARGET" for the caller's Serializable object, while the int travels under "TARGET_CODE" and is handed to LoginFragment through `setTargetCode`. This makes it easy to confuse the int code with the object. The int should carry a name that matches its key and the fragment setter, so the two cannot be mistaken. Behaviour must not change.

The activity keeps an int field `target`, with a default of -1 and the note "原跳转目标". In onCreate it reads that field from the "TARGET_CODE" extra, but only when the extras exist and contain that key. It then passes the field to `loginFragment.setTargetCode`. The three static `start` overloads also take an int named `target` and put it in the bundle under "TARGET_CODE". The Serializable argument `object`, however, goes under "TARGET", as an existing comment points out. So the word "target" stands for the int code in the Java names and for the object in the bundle keys. A reader has to stop and work out which one is meant. That confusion is the whole problem.

I see two ways to fix it. One is to rename the bundle keys. That would break any caller that builds the intent itself and any reader of "TARGET", so it is not a local change. The other is to rename only the Java identifiers. That leaves every key, default and signature type exactly as it is. I'll take the second and rename the field and the parameters to `targetCode`. The name then matches the "TARGET_CODE" key and the `setTargetCode` setter. Parameter names are not part of the call-site contract in Java, so callers of `start(Context, int, ...)` compile as before. The field is private, so nothing outside the class can depend on it.

There is more to change than the field itself. The read in onCreate, the fragment hand-off, the two-, five- and six-argument `start` overloads, and the calls from one overload to the next all need the new name. The comments that mention the default ("target -1"), the key explanation in the six-argument `start`, and the javadoc on `startNeedRealLogin` that says the value stays -1 should say "target code" or `targetCode` too. If they don't, the comments name something that no longer exists. I leave the Chinese field comment as it is, since it still describes the value correctly.

As for edge cases, the default stays -1 in both places: the field initializer and the `getInt` fallback. So a launch through `startNeedRealLogin`, which sets only the real-login flag, still sends -1 to the fragment. The rename leaves `operateType`, `needRealLogin`, `loginSource` and the token handling untouched.

This is a pure rename, so a test should pin down that nothing changed. Calling `start(context, 5)` should produce an intent whose "TARGET_CODE" is 5 and whose "OPERATE_TYPE" is 0. A launch without that extra should end with the fragment receiving -1 through `setTargetCode`. It would also help to grep the wider project for anything that refers to the old name through reflection, though that is probably not the case.